The class used throughout the query-building code to refer to a column by name is called CacheKeyParts. Nothing in that name says it is a column reference in a SELECT, WHERE or ORDER BY. Readers are misled into thinking it has something to do with caching. The column-reference type should carry a name that says what it is, used the same way across the codebase, so query construction reads plainly.

In GitHubApiUtils, the owner-type lookup builds a SelectStatement against Information.RepositoryOwners. It selects the Type column and filters with a Comparison on Login. The key-column selection logic also builds its select list from column names. Every one of these column references is a CacheKeyParts instance. That misleading name shows up the same way in other query builders, such as the code-scanning analysis delete, the schema provider and the items view factory. The name is the whole problem. The behaviour is fine.

I am renaming the type to ColumnReference at every use, not wrapping or subclassing it. Keeping an alias would leave two names for one concept. That matters most in ItemsViewFactory, whose instanceof checks and casts must match the one real type. In this file the work is a mechanical swap in the RepositoryOwners query and in the two branches that build the key select list. Arguments and the produced statements stay the same. The class declaration itself and any remaining references elsewhere still need a look so that nothing keeps the old name. The existing tests of the generated query text should pass unchanged. A test that renders the RepositoryOwners query and checks it still selects Type filtered by Login would confirm that nothing shifted.